Template text set to white ("#FFFFFF") does not come out white when a template opens in the editor. The placer skips the colour call for white, and nothing else applies it, so the sticker keeps its default colour. White template text should appear white.

When the placer builds a text sticker from a template item, it calls setTextColor only when the colour string is not exactly "#FFFFFF". It then fills a TextProperties with the font index and the colour string and hands it to resetProperties. That method is empty today, so a white item is never coloured. The comments in the placer also say white "leaves the default color", which describes the bug. The fix belongs in TextSticker.resetProperties: it should parse the stored colour string and apply it. That covers white, and it also covers the other activity's placer, which has the same skip. I would rather do this than remove the white check in two places.

Applying the colour there drops the stored colour position, so that is worth checking. It also assumes every stored colour string parses. The comments in both placers need updating to say resetProperties sets the colour. A test should open a template with "#FFFFFF" text and assert that the sticker's getTextColor equals Color.WHITE.